The Robolectric job tests are named after an old planning scheme instead of what they check. Methods are called things like j1LoginWithSmsCodeFromMineTab, j49SendFeedback and j27_shopsListedWithCartBadge. Class comments begin with "Issue 7:" or "J27–J31:". Those numbers mean nothing to someone reading the code or a test report today, and the prefixes use two styles, with and without an underscore. The method names and class comments should describe the behaviour on their own, so that failures read clearly and the suite has one naming style.

Every test class that extends AppTestBase has the same problem, and AccountJobsTest is one of them. Its class Javadoc opens with "Issue 7:". Its test methods carry prefixes such as j1, j2 through j7, j49 and j50 before an otherwise descriptive camelCase name, as in j4LogOut and j50InviteShowsAndCopiesMyCode. The sibling classes do the same. StudentJobsTest says "Issue 12, jobs J32-J37" and uses names like j32AddStudentWithAreaBirthdayAndHeadImage. ShopJobsTest and TimetableJobsTest put "J27–J31" or "J38–J41" at the start of their docs and use an underscore after the number, as in j38_timetableReminderAndIKnow. The numbering points at a tracker that readers do not have. It also mixes two conventions in one suite.

The fix is to drop the prefix from every test method and keep the descriptive part, so j1LoginWithSmsCodeFromMineTab becomes loginWithSmsCodeFromMineTab. In the class comments I cut the leading issue or job reference and keep the list of features, such as "Log in, agreement, log out, …", now capitalised as the start of the sentence. I considered a different fix: keep the numbers and only make the separator consistent. That keeps the meaningless part, so I am not doing it. I am also not touching test bodies, @Test annotations, throws clauses or helpers, because this is purely a naming cleanup and behaviour must not move.

There are a few edge cases. TimetableJobsTest has two methods that share the j39_ prefix. Once it is removed they become rateFinishedCourseThenViewRating and ratingNeedsTextAndScoreAndIsStoredOnce, which are still distinct, so nothing collides. In that class one name also has an inner underscore, j41_attendanceOfMainAccountByMonthAndYear_thenOtherStudent. I will fold it into plain camelCase as attendanceOfMainAccountByMonthAndYearThenOtherStudent so the whole suite follows one style. In AccountJobsTest every stripped name, for example readTheAgreement and sendFeedback, is unique within the class.

Beyond these classes, the other job test files probably carry the same prefixes and need the same pass. I should also look for anything that refers to tests by their old method names, such as a CI filter, a script that picks tests with a j-number pattern, or a method-order annotation that relies on name sorting. The prefixes may have fixed execution order under a name-based sorter. The tests create their own state through helpers like settings(), loginSeedUser() and Robolectric.buildActivity, but I should still confirm that none of them depends on running after another.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before, with the same count per class. I also want a final search of the test sources to confirm that no "j" plus digits prefix and no "Issue" or "J" number reference remains in the class comments.